Several shared widgets misbehave once they are reused or fed ordinary values. A ring progress view keeps its first size after it is laid out again at a new width, as happens with recycled list rows. After it is detached and re-attached it loses its thumb, and it does not show the label set through its text attribute. The emoji text view crashes when its text is cleared with null. A builder dialog in custom mode with no view ids should still act like a normal builder dialog. All of these should work, and tests should hold them in place.

The ring in CycleView works out its edges on each draw, but it copies them into the bounds RectF only when bounds is null. The rectangle from the first draw therefore stays for the life of the view. I can see this breaking recycled list cells: a ring first drawn at 200 by 200 and later shown at 300 by 300 keeps drawing its arcs inside the old square. The fix is small. I still create the RectF once, so each frame does not allocate, and then call set on it with the current edges every time it draws. The lazy creation stays, and the bug it caused goes away.

Detaching has a second problem of the same kind. onDetachedFromWindow clears the drawable's callback, which is right because the drawable should not keep a reference to the view. But it also sets thumb to null, so a re-attached view never draws its thumb again. I will keep the callback cleanup and stop dropping the drawable. The label has its own bug. drawText checks the text field read from the attributes, but then draws getText().toString(), the TextView's own text, which is a different value. So a ring given text "Done" does not show "Done". It should draw the text field it has just checked, and fall back to progress plus "%" when that field is empty.

EmojiconTextView sends every setText through EmojiUtils.decodeEmoji(text.toString()), so setText(null) throws. A null input should pass through as null to super.setText, which clears the view the way a plain TextView does. Spans are still lost through toString(), and I am not changing that here.

For the dialog, a DialogBuilder with setCustomMode(true) that supplies a title and one button text but no custom view ids should behave like a normal builder dialog: tapping "OK" closes it. I still need to look at how SkinDialog sets up custom mode when the ids are missing. That is probably where the button loses its handler or a lookup fails.

The CycleView test needs to pin down the full draw order. I will extend its canvas to record drawBitmap as "thumb" and drawText as the string drawn, next to the arcs. The first draw should then read: track, quarter arc, thumb, "Done". The canvas bitmap grows to 300 by 300 so that one canvas serves both sizes. After setProgress(50), I detach the ring by replacing the activity's content view and show it again at 300 by 300. The second draw must show bounds reaching 285, a half sweep of 180, and still the thumb and the text. That covers the bounds, the detach and the label fixes in one scenario.

The emoji test gets a setText(null) that must leave empty text. The new dialog test signs in, builds MainActivity_, shows the custom-mode builder dialog, taps "OK" through the existing MineTest.tapDialog helper, and waits until getDialog() is no longer showing.